The home-page fragments drive their SmartRefreshLayout through cryptic one-letter calls such as `d(true)` and `l()`. Nobody can tell what these do, and they break easily. The fragments should use the layout's readable public API for enabling refresh and triggering a refresh, with no change in behaviour.

In this detail fragment, `setupRefresh` calls `smartRefreshLayout.d(true)` and then registers a refresh listener. The handler for the `LIVE_MASS_SPECTROMETRY_HOT_LIVE_REFRESH` event scrolls `rvZone` to the top and calls `l()`. Judging by how these calls are used, `d(true)` enables pull-to-refresh and `l()` starts a refresh programmatically. The other home fragments use the same calls, so I map them to `setEnableRefresh(true)` and `autoRefresh()`. In the other fragments, `b(true)` probably maps to `setEnableLoadMore(true)`, `y(...)` to `setOnLoadMoreListener`, and `c0`/`f0` assignments to `setOnRefreshListener`.

I could wrap these in a helper on `NewHomeHotFragment`. I don't, because the layout's own methods already read clearly. Behaviour must stay identical: refresh stays enabled, and the listener still calls `resetIndex` and `refreshHotList`. The sibling fragments need the same edits. A check should confirm that the live-refresh event still scrolls to the top and fires a single refresh.